On the invite screen, tapping the invite button with no contacts selected still goes ahead. It starts the background send and closes the screen, even though the button looks dimmed and inactive. A tap with nothing selected should do nothing at all, leaving the screen open, so the dimmed state matches what happens.

Right now the button's `onClick` always hands a runnable to `BackgroundExecutor` and then calls `finish()` without waiting. When the selection is empty, `blab.sendInvites(selected, selected.size() < 16)` still runs, with the flag true because zero is below 16. The selection handler only sets the button's alpha to 1.0 or a dimmer value. Alpha is purely visual, so the button stays clickable. One option is to disable the view whenever the selection is empty. The smallest fix is a guard at the top of `onClick` that returns when `selected.size() == 0`, before the runnable is queued and before `finish()`. That way no send is attempted and the screen stays open. The alpha logic keeps doing the visual part unchanged.

I also need to reword the comments that say an empty selection reaches `sendInvites`, including the one next to the alpha update, so they describe the new behaviour. A test should check that tapping invite with nothing selected neither calls `sendInvites` nor finishes the activity. It should also check that after one contact is selected, the tap does trigger the send with the flag true.